When the held Activity has been garbage-collected, getFetchInfo throws while trying to reach the UI thread. Native never gets a callback, so the request just hangs. The method should report an internal error to native instead and make no request.

Right now getFetchInfo logs option.notificationTypes and then calls mActivity.get().runOnUiThread(...) straight away. Because mActivity is a weak reference, get() can return null once the Activity is collected. That throws a NullPointerException on the calling thread. Nothing reaches LineNoticeLG.getNotices and nativeFechedInfoCallback never fires. The doc comment even says the collected Activity throws.

I'll read mActivity.get() into a local once, so the check and the use cannot see different values. If it is null and id > 0, I'll send nativeFechedInfoCallback with failure, zero count, an empty ArrayList<NewCountWithCategory>, PROXY_INTERNAL_ERROR and a "no activity" message, then return. This follows the id > 0 convention the other native calls probably use. I won't fall back to some other thread or looper, because the fetch is meant to start on the UI thread. The other delegate proxies have the same flaw and get the same guard. A null option still throws before the check. A test should cover a collected Activity: one error callback, no request.